The main screen calls one-letter methods on its dialog builders and on the chat list, such as a(...), b(...) and e(0). These are not the methods the support library's AlertDialog.Builder and RecyclerView are known to offer. As a result the screen probably does not build against the library, and its dialogs cannot be tested. The "Add Contact" and "Accessibility" dialogs should show their title, message and buttons as intended. The first row of the chat list should be found reliably for the showcase tour. The main screen must build and run under tests again.

In MainActivity, both dialogs are built through AlertDialog.Builder, but the calls on the builder have unclear single-letter names. a(String) is used for the title, a(String, listener) for the OK button and b(String, listener) for CANCEL. a(int) is passed a string resource for the body, and b() produces the dialog that gets shown. The list lookup is recyclerView.e(0). The result goes into vH, which may be null, and the code then takes vH.itemView for the showcase. I can't rely on any of these names being part of the library's public API.

To fix this I need to decide what each call means from what it is given and where it sits, because the names themselves say nothing. "Add Contact" and "Accessibility" read as titles. R.string.dialogBoxDetect and R.string.accessibilityDialogBox read as message bodies. The OK handler does the real work: it launches WhatsApp or opens ACTION_ACCESSIBILITY_SETTINGS, so it belongs on the positive button. The CANCEL handler only dismisses, so it is the negative button. The trailing b() is followed by show(), which makes it the builder's create(). I have to be careful not to map letters across files. In ContactAdapter, b(String) is plainly the message ("Delete item?"), while in MainActivity a(String) is the title. So the same letter means different things in different places, and I judge each call from its context.

For the list, I use findViewHolderForAdapterPosition(0) rather than the layout-position variant. The showcase wants the view bound to the first chat in the adapter. The existing null check stays, because the holder can be missing when the list is empty or not yet laid out.

The same one-letter style also appears in ContactAdapter's delete dialog, including getAdapterPosition and the notify calls, and in ShareUtils' dialog. Those need the same treatment, or the project still won't compile. A Robolectric test of the main screen should check a few things. Each dialog's title and message text should match. OK on the accessibility dialog should start the accessibility settings intent. CANCEL should dismiss. findViewHolderForAdapterPosition on the list should return the expected row, for example "Bob" at position 1.